The onboarding recording flow keeps its three states (idle, recording, done) in an internal enum with the cryptic name `OnbRec`. Anyone reading the onboarding screen or the stop-callback helper has to work out what the abbreviation means. I want the type to have a descriptive name that says it is the onboarding screen's recording state. Every place that uses it should be updated to match. Nothing about behaviour should change: the same states, the same transitions, and the same toasts on error or silence.

Today `OnboardingScreen` holds `recState` as a `mutableStateOf(OnbRec.Idle)`. `startRecording` moves it to `Recording` before starting the `Recorder`. The `when` block chooses the start button, the stop button, or the done/redo buttons based on the current value. `onRecordStopped` receives the same `MutableState<OnbRec>` and sets it back. On `StopReason.ERROR` it toasts and goes to `Idle`. On a non-empty recording that contains speech it goes to `Done` and records the duration. In every other case it toasts "没听到声音" and returns to `Idle`.

The only problem is the name. `OnbRec` saves a few characters and hides what the type is for. The enum is `internal`, so the rename stays inside the module. I'll call it `OnboardingRecordState`. That matches how the variable is already used (`recState`) and reads well in the `when` branches.

I'll rename the declaration and keep the existing doc comment about which outcome `onRecordStopped` sets. Then I'll update every reference: the `remember` initialiser, the assignment in `startRecording`, the three `when` branches, the parameter type of `onRecordStopped`, and its three assignments. The `when` over `recState.value` is used as a statement, but it still covers all three constants, so nothing new has to be handled. I'd rather do a straight rename than add a typealias for the old name, because an alias would keep the abbreviation alive. Other usages of the old name, such as tests or previews, probably exist and still need a search, since any I miss will fail to compile.

A test only needs to confirm that behaviour is unchanged. It should check that `onRecordStopped` still sets `Idle` on `ERROR` no matter how large the file is, sets `Done` and stores `ms` for an accepted recording, and sets `Idle` with a toast when the file is empty or no speech was detected. Any existing tests that name the old type will simply need the new name.